The second battle screen, the one where the player picks and learns skills, no longer compiles. Its graphics, input and font calls use a form of the libGDX API that the current dependency does not offer. Its calls into the scene loader, the battle model and `LightEffect` also use names that are out of date. Other screens have already moved to the current names. This screen needs to build again and behave as it does now: tapping an icon selects a skill, the learn button appears or disappears, learning spends skill points, and descriptions and labels draw in the same places.

Right now this screen reaches libGDX through names that the current library does not have. It calls `Gdx.files.b` and `Gdx.input.a(true)`, uses `batch.a` for the background and `polygon.c` for hit tests, and types its polygons as `com.badlogic.gdx.math.e`. It also sets the font scale directly on `BitmapFont`, and it relies on `drawWrapped` and `getBounds`, which newer libGDX removed. On the project side, it loads assets with `loadObject` and reads `getEffects`, `getPoints` and `setPoints` from the model. On `LightEffect` it uses `getX`, `getY`, `isLearned`, `setLearned`, `getCost`, `getRequiredLevel` and `getDescription`. The neighbouring screens (BattleScreen, MapScreen, HelpScreen) are moving to `Gdx.files.internal`, `font.getData().setScale`, `camera.update`, `loadAndGet` and the real libGDX class names, so this file is left as the one that fails to build.

The fix is a straight migration with no change in logic. For the libGDX calls I use the current API: `Gdx.files.internal` with the three-argument `BitmapFont` constructor, passing false for flip the way BattleScreen does; `getData().setScale(0.4f * scaleX)`; `Polygon.contains`; `setCatchBackKey(true)`; and `batch.draw(texture, x, y, width, height)`. The background should draw at x -32, y 0, at the texture's own width and height. The old call's arguments are unclear, so I want to look at the screen afterwards to confirm it sits where it did. `drawWrapped` becomes `draw` with a target width, `Align.left` and wrap set to true. That keeps the description wrapped inside `screenWidth / 2 - 250`, starting at x 10 and y `screenHeight / 2 + 50`.

For label centring, `getBounds` is gone, so I measure with a `GlyphLayout` built from the font and the label. I create it inline for width and for height. That allocates two layouts per label every frame. A single reused `GlyphLayout` field would be cheaper, but I'm keeping this step mechanical and can do that later.

The project-side names have to match what the model and `LightEffect` expose now: `getSkills`, `getSkillPoints`, `setSkillPoints`, `loadAndGet`. On `LightEffect`, the accessors this screen needs are available as `getSpeed` and `getStartX` (used for the icon position), `isLooping` and `setLooping` (the learned state), `getDuration` (the cost), `getFrameIndex` (the required level) and `getEffectName` (the text). Those names don't describe what the screen uses them for, so this needs a careful look. I must map each old accessor to the right new one and not just to one that type-checks, because swapping two floats or two ints would still compile but would misplace icons or misprice skills.

The behaviour around those calls should stay exactly as it is. Every icon's tap area is frame 81's polygon placed at the skill's position, and only the first hit counts. Selecting a learned skill removes button 1, and selecting an unlearned one adds it with frame 74. In the learn branch, the loop skips with `continue` when points are below the cost or the level is below the requirement. Otherwise it sets the learned flag before subtracting the cost, then breaks. Drawing is unchanged too: frame 81 marks learned skills, 73 marks unlearned ones, and 84 highlights the selected skill. Labels still come from `getConstant(key + 13)`, and `batch.end` still runs on both branches of the intro check.

A test should cover the learn rule. With points exactly equal to the cost and level exactly equal to the requirement, the skill becomes learned and points drop by the cost. One point short, or one level short, changes nothing. It should also check that tapping a learned icon removes button 1 and tapping an unlearned one adds it. Finally, it should confirm that `reset` routes input here and catches the back key.